The date-formatting helpers for bookings still use an unclear two-value wrapper type, sx4. They also read the deadline identifier through a field name that is no longer the current one. Other parts of the codebase have moved to the standard Kotlin pair type and the deadline's `id` field. This file needs to match them so it compiles and interoperates, without any change to the keys, labels or status text it produces.

Right now bookingKey and bookingLabel read deadline.deadlineId. buildStatusText returns an sx4 built from deadline.itemId and the finished text. Nearby code, such as the settings map builder and the option-list lambda, now builds and reads kotlin.Pair through getFirst/getSecond. The Deadline accessor here also needs to become `id`. I will import kotlin.Pair, change the return type and constructor call in buildStatusText, and read `deadline.id` in both key builders. The output formats stay the same, for example the label joined with "|". I am not adding a new wrapper class or an adapter for sx4. Keeping sx4 around would mean a second conversion step at every call site. Other callers already expect Pair.

Callers of buildStatusText that read the result through sx4's h and i fields need to switch to getFirst and getSecond. The option lambda did the same. I still have to search the project for those callers. I am using the raw Pair type, so callers keep their casts. A test should check that bookingLabel and bookingKey give the same strings for a known deadline as before. It should also check that buildStatusText returns a Pair whose first element is the deadline's itemId and whose second element is the finished text.